The video controller tests are unreliable and partly check the wrong things. Post-show event assertions also sweep in events from the load phase, such as a stray "failed". Request counts include traffic from other ad units. The win check looks for a request that probably does not match how the SDK reports a bid win. The end-of-round hook in the cache-bid controller runs on a worker thread, so test timing is nondeterministic. I want these tests to assert only what happens during and after show, scoped to their own ad unit, and to pass consistently.

Today the A5, A6 and A7 tests in VideoControllersTest compare `game.afterLoad()` against an expected list. That list covers everything after loading finished, not just the show, so A7 has to expect a leading "failed" that has nothing to do with showing. ExploratoryGroupsTest has the same shape. The fix is to record `game.events.size()` right before `show()` and compare only the events from that index onward. The game stub needs a small helper for that slice. A7 then expects just started, completed, rewarded and closed.

The load waits use `await(..., 100, ...)`, which polls until the bid winner or the cached bids appear. `DAUCacheBaseBidController.bidRequestFinish` hands `checkRequestComplete` to `timeThreadPool`, so the round's completion happens off the thread the test drives. The test's idle helpers probably only advance the main looper, and then whether the hook has run by the time we check is luck. Slowing the test down would not cure that. I'd rather post the hook to the main looper and update its comment, which says it runs on the worker thread. Then `idleFor(1_500)` followed by a single non-polling `await(..., 0, ...)` is deterministic. In `DauGroupController`, the finished-group path also needs to set `isGroupComplete = true` so the state the tests observe matches a completed round. I still need to look at whether any subclass override of `checkRequestComplete` does blocking work that should not move onto the main thread.

Counting `serverCount(S2S)` across all traffic lets another ad unit's auction satisfy "a new bid round after close". The counts should also filter by the test's own adz code ("VIDEO_A5" and "VIDEO_A6", plus "789" for A6). The win check now looks for `/auction/win?adzTag=789`. I'd match it against the bidResult event with `adzCode`, `platformId=789` and `isWin=1`, and require exactly one, so a duplicate win report fails. I should confirm against the reporting code that this is the form actually sent.

In A6, `assertFalse(controller.cacheBidAdapters.containsKey(789))` right after close races with 789 bidding again, because that new round can refill the slot. The test's real contract is that 789 wins once and then bids again, and the assertions after close already cover both. So I'll drop the cache check. The tests should pin down four things: the exact show-phase event sequence, a single win report per ad unit and platform, a fresh auction for the same ad unit after close, and in A7 that the cluster is not loaded just before the 3 s mark and requests again after it.